Several drawing and layout classes wrap simple expressions in parentheses that do nothing, such as the y argument passed to drawText in DrawDetailVector. Remove these redundant parentheses so the code reads cleanly and static analysis stops flagging them. Rendering must stay exactly the same.

In DrawDetailVector, the two drawText calls for the vector magnitude labels, "|\u2a42|cos\u2a49" and "|\u2a43|", pass their y coordinate as (y0 - bienXY). The outer parentheses are a complete argument expression, so they change nothing about evaluation. They only add noise and probably trigger an "unnecessary parentheses" inspection. The same pattern shows up in DrawDetailLG (xPoint), KeyboardFull (heightRowDown), FragStatisticGroupedData2 (the popup width) and DrawCustom (several y values of the form goc.y minus a scaled product). I will clean them all up together.

I only drop parentheses that wrap a whole right-hand side or a whole argument. Inner grouping that does matter stays, for example (x0 - x2) / 2 and DrawCustom's (c + b*xhl)*donViY. I am not reworking formatting beyond that. Behaviour is unchanged, so no new test is needed. A quick check that the labels and lines still draw in the same places is enough.